The message classes in the protocol package, SaveJob among them, do not compile. They refer to the protobuf library's nested types by names containing a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac cannot resolve those names. SaveJob's constructor is also private, although the builder for the message appears to live in a separate top-level class. The goal is for the whole package to build cleanly against the protobuf runtime without changing how messages are encoded, parsed or built. Until it builds, nothing that depends on these messages can be compiled or tested.

Right now SaveJob imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in its constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, nested types are referred to with a dot, so none of these names resolve. The fix is to import Descriptors and GeneratedMessage and use Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The sibling messages (AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and others) have the same problem, so I will fix them all in one pass.

The constructor that takes a GeneratedMessage.Builder is private. CloudServiceJobs$SaveJob$Builder is its own top-level class, so it probably calls that constructor from build() and cannot reach a private member. Making the constructor package-private fixes this and keeps it out of the public API. newBuilderForType currently passes the BuilderParent to the builder's constructor. I will switch it to the no-argument constructor, which is probably the one the builder class actually provides. Before doing that I need to check the builder class. Dropping the parent means a nested builder no longer tells its parent when it changes. That is a real change in behaviour, so I should confirm what the builder offers rather than assume the argument is unused.

Nothing about field handling should change. The existing comment says unknown fields from the builder are kept, so fields numbered beyond 3 survive a round trip. A test should build a SaveJob, serialize it, parse it back, and confirm that the fields match and that an unknown field above 3 is still present. A second test should use a SaveJob inside an enclosing builder, to check whether changes to it still reach the outer message.